Tests running under the server test runner can end up with two stub servers: the runner inside the Robolectric sandbox starts its own, so the app may talk to one server while tests inspect another. Tests should all see the one server the app uses, with no workarounds.

Right now ServerTestRunner's static initializer calls StubServer.start(0, new File("stubs/server/data")) whenever SHANDONG_SERVER is unset. Each class loader that loads the runner runs that initializer, and the sandbox loads its own copy, so a second server starts on another port. AccountJobsTest works around this. freshApp calls SERVER.base() early, and a server() helper reflects into the sandbox's copy of SERVER, then picks whichever server's base matches Contents.SERVER. That is fragile and depends on ordering.

I would rather have StubServer hand out one process-wide instance through a shared() accessor, so every loader's SERVER is the same server, than keep reflecting across loaders. The runner then no longer needs java.io.File. I still need to check that shared() is held by a class that both loaders reach, so there is really one instance. Then the workarounds in AccountJobsTest can go, and state() can read SERVER directly. A test should pin down that the SERVER a test reads is the server at Contents.SERVER.